Several public methods in the stock detail view group have names that describe something they don't do. The "login progress" method actually opens or closes the stock-change popup. The "pause" and "resume" kline methods actually reload and refresh the chart. The "set kline data" method only installs a fullscreen listener, and the display-mode flag is labelled as dark mode. Callers are easy to misuse and hard to read. The names should say what each method really does, with no change in behaviour.

Right now the stock_change_list_container click and the change-requested callback both call showLoginProgress(). Its own comment says it closes the popup if showing, otherwise opens it, and it does nothing while popWindow is still null. pauseKline() calls klineView.load() and resumeKline() calls klineView.refresh(), so anyone reading StockDetailPortraitViewGroup would assume a lifecycle pause and resume that doesn't exist. The call in the stock-switch path really reloads the chart for the new stock, and refreshHeader() refreshes it. setKlineData() only forwards a FullscreenListener. setDisplayMode() hands its boolean to klineView.onMarketSwitch(), so "isDarkMode" probably misdescribes it. I'll confirm what onMarketSwitch does with the flag before settling on isSidePanelVisible.

I'm choosing pure renames rather than restructuring, for example splitting the toggle into separate open and close methods or adding real pause logic. The behaviour is correct, and only the naming misleads. The new names are toggleChangePopWindow, reloadKline, refreshKline and setFullscreenListener, and bodies stay identical, including the null guard on popWindow. Every caller must be updated. Inside this class those are the click handler and the change callback, and in StockDetailPortraitViewGroup the header refresh and the stock-switch path. I still need to search the project for other callers of setKlineData, setDisplayMode and the old kline names. Tests should pin down three things. The toggle is a no-op before the popup exists, closes when it is showing and opens otherwise. reloadKline and refreshKline reach load() and refresh() respectively. setFullscreenListener passes the listener through unchanged.